Null checks on parameters and locals go through a helper called Checks2. That name says nothing about its job, and it is used across many classes, including the sleep service connection, transfer curves, color input handling and the worker/observer dispatch code. These checks should go through one clearly named intrinsics-style helper everywhere, so readers see at a glance what kind of check it is and the call sites stay consistent.

In SleepServiceConnection, startIfRoot, bindSleepService, onServiceConnected and onServiceDisconnected each begin by calling Checks2.checkParameter with the parameter name and value. The other classes use the same helper for checkParameter, checkLocal and checkExpression. The logic around these calls is fine: binding only when the sleep method is ROOT, skipping a rebind while sleepService is non-null, and clearing it on disconnect. The only problem is the unclear helper name. I'm moving every call to Intrinsics and keeping the same method names and argument order, including odd ones like "$this$layout", "this$0" and "toString(...)", so each failure message stays the same. I won't add wrappers or aliases, because keeping both names would defeat the point.

The callers need their imports changed to the Intrinsics class, and I probably need to confirm that Intrinsics has all three methods with matching signatures and null behavior before removing Checks2. Every remaining reference in the files I'm not editing here needs checking too. A test should confirm that passing null to startIfRoot or onServiceDisconnected still throws and names "context" or "name", and that valid calls behave exactly as before.